In the categories view, every channel in the "Informação" category shows up twice. Category indices 6 and 7 both map to that title, so it gets two entries. Each channel should appear exactly once under its category, so that the number of listed channels matches the number of channels in the database.

Right now buildArrayCategories adds one Category for each index from 0 to 11. getCategory returns cat_informacao for both 6 and 7, so the categories list holds two entries with the same title. The listing is probably built by joining channels to categories on the categoria title. That means every Informação channel matches both entries and is listed twice. The existing comments even note that two entries share cat_informacao, and that position in the list equals ordem.

Changing getCategory's mapping would be the wrong fix, because other callers may rely on index 7. I'd rather not special-case index 7 either, since the real problem is any repeated title. So in the loop I'll skip adding a title that is already stored. The first index wins, so Informação keeps ordem 6. A side effect is that list position no longer equals ordem for later entries. I need to drop that claim from the field comment and check whether anything indexes categories by ordem. The dedup check also makes a second call on a non-empty list harmless, so the old "appends duplicates" caveat can go.

The test should pin down two things. The category headers stay the same eleven titles. The adapter count minus the header count equals Database.GetAllChannelInDBCount().